Resolving a media path from a content URI goes wrong when the URI comes from a document or file provider, because its cursor rows lack the media id and data columns. Such URIs should fall back to the descriptor-based path handling, just as empty cursors already do, instead of failing.

Right now the lambda queries the URI and, if `moveToFirst()` succeeds, reads `_ID` and `DATA` straight from the first row through `getColumnIndex`. Document and file providers return rows without those columns, so `getColumnIndex` gives -1 and the `getLong` call on that index probably throws, or at best reads garbage. An empty cursor already skips this block and reaches the descriptor check below. That fallback also suits a cursor without the columns.

So I extend the `moveToFirst()` condition to require both `MediaStore.Files.FileColumns._ID` and `DATA` to have a non-negative index, and I update the comment. I prefer this to `getColumnIndexOrThrow` plus a catch, because it reuses the existing branch without adding exception flow. The coroutine loader does the same thing and needs the matching guard too. A test should feed a cursor with a row but no `_id`/`_data` and check that the descriptor path runs.